The CouponApi factory, like its sibling service factories, is written against opaque types such as rn.b_2, cq.a_2, kr.x_2 and qd.a_2.R. That makes it hard to see that it is a Dagger factory fed by providers for a RetrofitFactory, an OkHttp client and a base URL, and that the result is null-checked. The factory should be expressed in terms of the real Dagger, javax.inject and OkHttp types, with the same behaviour.

Today CouponApiFactory implements rn.b_2 and holds three cq.a_2 fields: one for RetrofitFactory, one for kr.x_2 and one for String. Each get() resolves all three again and passes them to FlowOps.createService, with the client and base URL each passed twice. It casts the result to CouponRepositoryImpl3.CouponApi and runs it through qd.a_2.R before returning it. The behaviour is fine; the problem is readability. The comments already describe these as the factory, client and base-URL providers, and kr.x_2 is probably OkHttpClient, given the parameter name.

I'll rename the types in place. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, kr.x_2 becomes okhttp3.OkHttpClient, and the null check becomes Preconditions.checkNotNullFromProvides. That is probably what qd.a_2.R is, since it takes the built service and the method returns it straight after. I'm not restructuring the duplicated createService arguments or caching the providers, because the comments only describe the repeated argument passing and the per-call resolution, and the behaviour is to stay the same. Keeping the generic Provider<...> constructor signature preserves type checking at construction.

The sibling factories in the package get the same treatment so they all agree: ReviewV1, DevicesAuth, DeviceSettings, ApiService and RetrofitRepositoryProvider. Callers that construct these factories still need a look to confirm they pass Provider-compatible arguments. A test should check two things. First, that get() calls each provider once per invocation and returns the created CouponApi. Second, that a null result from createService fails in the Preconditions check instead of being returned.